The tree event controller reads its request parameters ("value", "bname", "node_id", "expand") using string literals typed directly in each handler. The class already implements the shared event definitions interface, so the same names exist in two places and can drift apart. If the client side or the definitions are renamed, the controller silently gets null and tree expand/collapse or group actions stop working. The controller should take these parameter names from the shared definitions, so there is a single source of truth. Behaviour should not otherwise change.

Right now TreeEventController gets its parameters with hard-coded strings. The group action handler reads "value" and passes it to setGroupActionParam. getTreeBackingBean reads "bname" to find the managed bean. Both the current-node update path and the expand/collapse path read "node_id" and "expand". The class implements EventDefs, which is probably where the client-facing parameter names are meant to live. With literals, a rename in one place does not reach the other, and the only sign is a null parameter, so the bean lookup or node update is silently skipped.

I'll replace each literal with the matching EventDefs constant: PARAM_VALUE, PARAM_MANAGED_BEAN_NAME, PARAM_TV_NODE_ID and PARAM_TV_EXPAND. Because the class implements the interface, they resolve without qualification. I need to confirm that each constant's value equals the literal it replaces ("value", "bname", "node_id", "expand"). If one differs, this becomes a wire-protocol change and the JavaScript sending these parameters would need to change too. I'm not redefining the names locally as private constants. That would just make a second copy of something the shared interface is supposed to own.

The logic stays the same. The null and length checks on node_id and bean_name, the case-insensitive "true" comparison for expand, and the escapeXml on node_id are untouched. A test should send requests using the constant names and check three things: the bean is found by name, setExpandNode is called when expand is "true", and the other branch runs when expand is absent or false. That pins down both the mapping and the unchanged behaviour.